The connect callback in ConnectedTask is hard to read. Its local variables are named `o` and `ch`, so anyone tracing reconnect or subscription behaviour has to keep working out what they refer to. Rename them to descriptive names so the code explains itself. Connection behaviour must stay exactly as it is now.

When the client connects, `run()` first checks that the owner's `client` is still this task's client and that the owner is not `closed`. Under the owner's `lock` it marks the owner connected, clears `connecting` and `statusText`, and reads the current channel. After the lock it resets the backoff to 1000 ms and `nextPublishAt` to 0, subscribes to "chwi/p/+" at QoS 1, and subscribes to the channel topic at QoS 0 when the channel is positive. It then logs, publishes state and refreshes status. None of that logic is wrong. The trouble is only that `o` and `ch` say nothing about what they hold.

I'll rename `o` to `mesh` and `ch` to `channel`. The local `channel` reads clearly beside the owner's field `mesh.channel` because of the qualifier, so the two don't get confused. I'll keep the order of statements, the scope of the lock and the guard exactly as they are. Since this is a pure rename, I need no new tests. Existing connection tests, if the project has any, should still pass unchanged.